Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 28. Readers have to recall which release each number means, and it is easy to misread or mistype one. This matters most in places like the status bar and navigation bar styling of the base device activity, where several checks sit close together. Every such check should name the Android release it gates on, so intent is obvious at a glance. The app must behave exactly as it does today on every API level, including where a check uses a strict comparison.

In the base device activity, the Huawei navigation-bar workaround checks three device models. For each it compares the EMUI string and tests androidVersion == 23 to pick a black navigation bar (-16777216) or a transparent one (0). applyStatusBarStyle gates twice on SDK_INT >= 21: once before reading the status bar height, and once before clearing window flags and setting the light-status-bar bit. getSystemUiFlags sets the navigation bar colour when DeviceProperties.isHwTintEnabled() is true or SDK_INT > 28. None of this is wrong at runtime. The problem is readability: a reader has to map 21, 23 and 28 to releases in their head.

The fix is to use the framework's named constants: Build.VERSION_CODES.LOLLIPOP for 21, M for 23 and P for 28. These are compile-time constants with exactly those values, so the compiled comparisons stay the same. I could add a small helper such as an "isAtLeastLollipop" method. But the checks use different operators (==, >=, >), and a helper would hide that. It would also be a new API for everyone to learn. Swapping the literal for its constant, in place, is the smallest change that makes intent clear.

The main edge case is the operators. The getSystemUiFlags check is strict, SDK_INT > 28, so it must become > P and not >= P. Otherwise Android 9 devices would start setting the navigation bar colour. The == 23 checks for the EMUI builds must stay equality checks. The same care applies in the other classes that get the same treatment. One of them gates setMixedContentMode on > 21 and must stay strict. Another uses < 19, which maps to KITKAT. I am replacing only the SDK comparisons. The flag values such as 67108864 and 1280 are a separate cleanup.

Because the values are identical, behaviour should not change, and the compiler will catch any misspelt constant. A test worth having runs these paths at the boundary API levels: 22 versus 23 for the EMUI branches, 20 versus 21 for applyStatusBarStyle, and 28 versus 29 for getSystemUiFlags. It should confirm that the window flags and navigation bar colour match what they were before.